Every managed object type that carries a userLabel (Mtp3bSpTtc, NniSaalProfile, SccpPolicing, Mtp2ProfileItu, M3uaLocalSp, Mtp2TpItu, M3uaRkGrouping and others) checks its length against the bare numbers 128 and 0. It does this in two places: when the object is created and when the label is set. These limits are one shared rule, but today each class restates them by hand. Changing the rule, or checking that all types agree, means hunting through many files. The length bounds should be defined once and used by every userLabel check, with no change to what is accepted or rejected.

In this class, creation reads userLabel through MoAttributeValidator.checkAndGetStringAttributeWithLength. It is optional, defaults to the empty string, and has a maximum of 128 and a minimum of 0. setUserLabel calls MoAttributeValidator.checkStringWithLength with the same two literals before taking write access on the MoData. The same pair of magic numbers appears in the create and set paths of several sibling classes. Some use a setUserLabel method and some use a generic attribute-setting loop. Nothing ties these copies together, so one of them could drift and make a type reject a label that another type accepts.

I plan to replace the literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, defined in one place that all these implementations can see. I still need to confirm where that is, most likely the common base or an interface they share, and that the values stay 128 and 0. I prefer this to a private constant in each class, because per-class constants would keep the duplication with names added. I am also keeping the validator's signature as it is, because the validators are general string checks and other callers may pass different bounds. The argument order matters: the validators take the maximum before the minimum, so the names must go in that order everywhere. Swapping them would turn the check upside down without any error. The comments that quote "0..128" or "128/0" still match the values but could later fall out of date, so I will keep them in mind.

Every userLabel call site of both validators needs the same edit, including the generic set paths in M3uaLocalSp and M3uaRkGrouping. Tests should fix the boundaries for both create and set: an empty label and a 128-character label are accepted, a 129-character label is rejected, and a rejected set leaves the stored value unchanged.